PlayConfigTest seeds the stored play-completion count by editing the preferences DataStore directly. To do that it uses the raw "PLAY_COMPLETION_COUNT" key string and a generic put continuation. The test should set this value through a proper app-level setter, as it already does for the first-open flag and plug-in auto-play. That way it stops depending on storage internals and on a duplicated key name.

Right now the test calls PreferencesKt.edit on PreferencesStore.getDataStore with a DataStorePutContinuation(7, "PLAY_COMPLETION_COUNT", null). It runs inside runBlocking next to SetIsFirstOpenKt.setIsFirstOpen and SetPlugInAutoPlayKt.setPlugInAutoPlay. Those two neighbours go through dedicated suspend setters. This one reaches into the DataStore, hard-codes the key string and passes a null third argument whose purpose is unclear. If the production key or storage ever changes, the test would quietly write to the wrong place while still compiling.

I'll switch to PlayCompletionCountSetter from app.prefs and call new PlayCompletionCountSetter(7).invoke(cont) inside the same runBlocking lambda, so the test writes through the same path the app uses. After that, the test no longer needs the DataStorePutContinuation and PreferencesKt imports, so I'll drop them. PreferencesStore stays imported because other parts of the test may still use it; I need to check that. I also need to confirm that the setter writes to the same key and DataStore that PlayConfig reads from, so the assertions still see 7. The test should still check that the value round-trips into PlayConfig after seeding.